Callers across the app refresh the user session and record a recommendation weight through a scattered set of differently named entry points. For the session they use retryWithCallback, refreshSession, refreshUser, refreshAndRetry, refreshTokenWithCallback and refreshTokenAndRetry. For recommendations they use savePosition and updateRecommendations. In the video player, an expired session on an audio switch or trailer load should refresh the token and retry, and playback or bookmarking should feed recommendations. All of this should go through one consistent API.

In VideoPlayerFragment, an auth-expired error on the audio switch calls UserSession.retryWithCallback with an AudioRetryCallback, and the trailer path does the same with TrailerRetryCallback. savePlaybackPosition and the bookmark-add branch call RecommendationProvider.savePosition(video, 1) and then refreshRecommendations. Other screens reach the same two operations under still other names. I'm standardising on UserSession.refreshToken(context, callback) and RecommendationProvider.putVideo(video, weight), so every call site shows the same intent. I'm renaming call sites instead of adding a shim that keeps the old names alive, because the aliases are exactly what caused the sprawl. The retry callbacks keep their current role. Only the entry point they are handed to changes.

The refreshToken callback type should probably take a nullable APIError in onError, since at least one RetryCallback is moving to that signature. The Kotlin overrides here need checking against it. Every other caller of the old UserSession and RecommendationProvider names, in Java and Kotlin, has to move in the same pass, or the build breaks. Tests should cover a few things. An auth-expired audio or trailer error calls refreshToken and then retries via the callback. A device-limit error still calls onDeviceLimit and goes back. Saving a position or adding a bookmark records weight 1 through putVideo before the recommendations refresh.